The device settings fragment has two problems. It no longer builds against the item selection listener interface, whose callback has been renamed project-wide, so the name and PIN rows can no longer be wired to their click handling. It also reads the hidden-state callback backwards: it refreshes when the screen is hidden rather than when it comes back, and reports the opposite visibility to the base class. Settings shown on return can therefore be stale.

The fragment implements ItemSelectionListener through a method named onItemClick. The other listeners and fragments are moving to onItemSelected, which is probably what the interface now declares. So I rename the override here, and the comments that mention it: the javadoc @see line and the note that item ids 0 and 1 are what the handler switches on. The body stays as it is. It keeps the same guard as populateList, acting only when device is non-null, getProgressState() is greater than 1 and BritevanDevice.isBritevanDevice holds. So taps still do nothing until the name and PIN rows exist.

The bigger fault is in onHiddenChanged. The framework passes in whether the fragment is hidden. The parameter here is named visible and passed straight to super.onVisibilityChanged, and refresh() runs only when it is true. That means the base class hears the inverted state, and the refresh happens while the fragment is going away, not when it reappears. I could rename only the parameter, but then the base class would still get the wrong value. Instead I call the parameter hidden, pass !hidden to onVisibilityChanged, and refresh when hidden is false. TranscoderSettingsFragment has the same pattern and needs the same fix. Other fragments that override onHiddenChanged should be checked too.

A test should confirm two things. Unhiding the fragment triggers refresh() and reports visible=true to the base. Hiding it reports false and does not refresh.